In the question-by-question exam screen, a paper with only one question never offers a way to hand it in: the button reads "next question" and there is no next page. If the final answer upload fails when the user submits (a refused response, a network error or bad parameters), the user cannot submit again. When the loaded paper does not pass the load check, the loading spinner can stay on screen for good. A one-question paper should offer submit at once. A failed submit should be retryable. The spinner should always close.

The submit button's label is its state. The click handler for txt_next_exampaper opens the "是否交卷！" dialog only when the text equals "我要交卷", and viewQuestionNext sets that text only when it reaches the last question. After the paper loads, the screen shows "当前第 1 题/共 N 题" and opens question 0. The button never changes at this point, so when N is 1 the user stays on "下一题" with nowhere to go. onActivityResult has the same gap: when the answer card returns index 0, it forces the label back to "下一题" before it calls viewQuestionPrevious. On a single-question paper this takes the submit option away again.

I am keeping the label as the state, because the click handler depends on it and rewriting that is more than this fix needs. After the load sets the counter text, if mExamQuestionResults has size 1, I set the label to "我要交卷". In onActivityResult I choose the label from the size the same way. Three places now have to agree on the exact string, so I will extend the comment by the click handler to list them. In the load callback, the empty-list branch already calls stopProgressDialog. The enclosing condition has no else, so the dialog stays up when that condition fails. I will add an else that closes it, and I will probably check that every other exit of that callback closes it too.

The iscommit flag is set when a final submit begins. It does two jobs: it makes the next successful answer commit go on to commitExamPaper, and it stops the submit dialog from starting a second submit. Its comment says commitExamPaper clears it on failure. But if the answer commit fails first, in the non-success branch, in onFailure, or in the catch around the call, the flag stays true. After that every later submit is blocked. I will clear it in all three failure paths, next to the stopProgressDialog calls, and change the comment to say that a failed answer commit or a failed paper commit clears it.

Tests should cover three things. On a one-question paper, the first tap on the button opens the submit confirmation and the submit completes. When the backend refuses the last answer once, the user sees the error toast, and a second tap on submit succeeds and saves the score. Returning from the answer card at index 0 on a one-question paper still shows the submit label.